Calls into the blankj utilcode library go through opaque aliases like A_2.g, so nobody can tell at the call site that the work is posted to the UI thread. Call sites should use the library's readable, documented names so reviewers can follow threading behaviour.

In ActionRunnable, the branch that encodes the chosen image does several things in order. It reads the Uri as base64 into a data URI, stores it in activity.nrcFrontPath, and persists it under "nrcBack" through PreferenceStore. Then it passes a G_2(1, activity, uri) runnable to A_2.g, which I take to be utilcode's post-to-main-thread helper. I want that call to read as ThreadUtils.runOnUiThread. I am not wrapping it in a local helper, because a wrapper would just add another alias. The ordering has to stay the same: the path is set and persisted before the UI runnable is queued.

The same rename runs through many other files. WebSocketOpenTask, PhotoLoadRunnable, LoginResultObserver and ImClientManager all call A_2.g. LoginResultObserver also uses J_2, k_2 and a_2, and ImClientManager uses J_2; these map to Utils, GsonUtils and ActivityUtils. I also have to update the comments that mention A_2.g. The change should not alter behaviour. A test should check that G_2 still runs on the main looper after nrcFrontPath is stored.